The people screen and the stadium screens around it are hard to read because many names say nothing about what they hold or do. In the people list, the nickname field is just `name`, the adapter is `mFadapter`, the search handler is `smartway`, and `showFriendList` only toggles the letter index. Elsewhere, stadium ids are stored as `mParam1` or `mStadium_id`, and the request error text is `mEsg`. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the add-member and filtering flow without guessing.

In PeopleActivity, a TextWatcher on mEdtMobile trims the input and shows mbtnAdd only when exactly 11 characters remain. Otherwise the button is INVISIBLE. It then calls smartway, which passes the string to mFadapter's filter and calls showFriendList with whether the string is empty. showFriendList does not touch any friend list. It only shows or hides mLetterListView. The nickname typed in the prompt goes into a field called `name`. The ADD_MEMBER success branch reads that field back to build the People it returns. Nothing here is broken. The names are the problem: smartway hides the fact that it filters, showFriendList points at the wrong view, and `name` is easy to mistake for a local variable inside the anonymous listeners where it is assigned.

I'm only renaming. The adapter becomes mPeopleAdapter, the nickname field becomes mNickname, `inputedStr` becomes inputStr, smartway becomes filterPeople, and showFriendList(visiblefriendlist) becomes showLetterIndex(visible). Giving the nickname field the m prefix matches the other fields and makes it obvious that the dialog's positive handler writes shared state. I considered passing the nickname through the request instead of keeping a field. The existing comment says it is kept in a field because the ADD_MEMBER handler needs it after the request returns, and changing that flow is beyond a naming cleanup, so the field stays.

Some comments name these methods, so they have to move too. The note in onCreate says the watcher calls showFriendList and relies on mLetterListView, which is why initRightAZ must run first. It should name showLetterIndex. Every use of the adapter has to follow the rename, including the letter-tap handler's getGroupPosition, the MEMBER_LIST clear-then-addAll, the btn_add getCount check, and the item-click getItem. A missed reference will fail to compile, so the compiler catches these.

The same cleanup belongs in the files around this screen. In FiledFragment and OrderFragment, mParam1 holds stadium_id from the arguments, so it becomes mStadiumId. FieldActivity's mStadium_id becomes mStadiumId too. It is the value stored through LoginUtils.setCurrentStadiumId, which PeopleActivity later reads for its own requests. In FiledFragment's cell click, the `calendar` local holds a StadiumDate and `tableTimes` holds a single cell's times, so they become date and time. PreOrderActivity.createBundle's misspelled timeDecs parameter becomes timeDesc. In CustomerHttpRequest, mEsg becomes mMessage, since it holds the error message passed to onSuccess. None of these are public APIs, and no bundle or request key strings change. "stadium_id", "stadium_name", "nickname", "mobile" and "people" all stay exactly as they are, which matters because other screens read them.

The edge cases are the behaviours the renames must not disturb. With 10 or 12 characters after trimming, the Add button stays hidden. The letter index shows only when the filter string is empty. A repeated MEMBER_LIST reply replaces the list instead of appending to it. The ADD_MEMBER result carries the nickname from the most recent prompt and the current text of the mobile box. One shadowing risk needs checking: FiledFragment has a request(String date) method, and the new `date` locals must not collide with it. They sit in onClick and onItemClick, which take no `date` parameter, so that is probably fine.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. It should check that the Add button is visible at exactly 11 trimmed characters and invisible at 10 and 12. It should check that typing hides mLetterListView and clearing the box shows it again. It should check that an ADD_MEMBER success returns a People whose nickname matches what was entered in the prompt. It should check that two MEMBER_LIST replies leave only the second list in the adapter. On the fragment side, the stadium_id request parameter should still carry the value from the arguments.